The e-commerce screens test checks that an open shop's page shows the shop name and its goods list, with "Beef Noodles" first. It never checks that buying from that page works. A regression could stop tapping a goods' add button from putting the item into that shop's cart, and the test would still pass. Extend the test so it covers adding a goods to the cart from the shop page.

The test opens the shop screen and waits until the name reads "Lakeside Noodles" and the rv_foods list has data. It then checks that the first GoodsListBean is "Beef Noodles", and stops there. I want to go one step further. I'll tap the first row's + button, fl_add_button, and assert that the e-commerce cart holds the goods for this shop. The cart is read through EShoppingCartManager.getInstance().getShoppingCartList(1), and the match is goods id 1. I'm inferring that the shop's id is 1 and Beef Noodles' goods id is 1 from the test fixtures, and I should confirm both before relying on them.

Under Robolectric the RecyclerView has no view holders until it is laid out, so findViewHolderForAdapterPosition(0) would come back null. I'll measure it exactly at 1080 by 4000 and lay it out, the same way the other screen tests handle their lists. The cart update may be asynchronous, so I'll poll with Sync.until instead of asserting right away. I'll check with anyMatch on the goods id rather than the list size, so leftover cart state can't make the test fail by accident. This file needs the EShoppingCartManager import, and it probably already imports View and RecyclerView since the test uses them, which I should check.